An enterroom deep link whose tableid is all digits but too large for an int crashes the handler instead of being treated like a bad tableid. Such a link should send an empty tableid to Unity and leave the stored table id unchanged, the same as a non-numeric id.

Right now processIntent takes the tableid query parameter, checks it with isNumeric, and passes it straight to Integer.parseInt before stripping leading zeros and sending the JSON to Unity. isNumeric probably only checks the characters, so a value like "99999999999" passes that check. parseInt then throws NumberFormatException, and the intent fails instead of producing a message. I want overflow to follow the existing non-numeric path. I'll catch NumberFormatException around the parse and set tid to empty. That way externalEnterRoomTableID keeps its previous value and the rest of the flow sends "tableid":"". I prefer this to tightening isNumeric into a range check, because parseInt already knows the exact bounds.

The processIntent comment needs to mention the too-large case. In the activity test, I'll add a newIntent with "99999999999" after the "12a" case and expect one more enterroom message with an empty tableid. The later GetExternalEnterTableId check should still show that the stored id was not overwritten.